CouponDetails, like many other model classes, marks its fields with an annotation called c_2. It is unclear what c_2 is, and it comes from two different import paths across the models. Gson maps JSON keys such as TransC_strCouponCode or TransC_mnyCouponPrice onto fields only through annotations it recognises. So these fields probably stay null after parsing, or the classes fail to build. Coupon details and the other responses should fill correctly from the exact JSON keys listed on each field. The Java field names and getters should stay as they are.

Right now every field in CouponDetails is a String tagged with @c_2 and a JSON key such as "TransC_mnyBookingFee" or "TransC_intQuantity". The import claims it lives under com.google.gson.annotations, but Gson's key-mapping annotation there is SerializedName, and it is unclear what c_2 resolves to. Sibling models like CODText, FaqResponse and RemoveCouponsAPIResponse import it from go.c_2 instead, so the annotation does not even have one consistent source. If it resolves at all, Gson will not treat it as a key mapping. It would then fall back to the Java field name, say transCStrCouponCode, which never matches the capitalised, underscored keys. Every value would quietly stay null. The class's own comments say the annotation value must be the exact JSON key and that a missing key leaves the field null, which is exactly the symptom.

The fix I want is to use Gson's real SerializedName with the same key strings, changing nothing else. I could rename the fields to match the JSON keys, but that would change the Java field names, which should stay as they are. The class comment even says renaming the Java field is harmless only because the annotation carries the key. A custom FieldNamingStrategy or TypeAdapter would also work, but every model needs different keys ("ShowCod", "VENUELIST", "BookMyShow", "url"), so no single naming rule fits. The per-field annotation is the standard, local answer. The key strings have to be copied letter for letter, because a single typo brings the null back.

The same swap has to happen in every model that uses c_2, from either import path. That includes the deinitdata flags, the FAQ and cinema showcase wrappers, the coupon and quick-pay responses, BannerList, ArtistDetails and ValidateVpaResponse. Other files also use it, so I need a project-wide search to make sure no c_2 usage or import is left behind. Some of these classes are @Parcel or have final fields set through constructors. Switching the annotation should not change how Parceler handles them, but that is worth a quick check. Any shrinker keep rules that refer to the old annotation probably need a look too, so the annotated fields are not stripped or renamed in release builds.

For tests, I would deserialize a JSON object carrying all the TransC_ keys into CouponDetails and assert that each getter returns its value. That should include the quantity and sequence fields, which arrive as text. A second case with a key left out should show that only that field is null. Serializing back out should produce the same TransC_ key names. One small round-trip test on a wrapper like FaqResponse or RemoveCouponsAPIResponse would confirm the nested "BookMyShow" key fills too.